The project dialog opened from the recap's Edit button, on a saved project opened from the projects screen, offers Duplicate and Empty, but a user cannot delete the open project from there. A Delete option is wanted: it should remove the project from the saved list and close the configurator, so the user is not left editing a project that no longer exists.

At the moment the options test saves a project, duplicates it through the dialog, checks that the copy becomes the selected project, then empties it and confirms the store holds zero configurations for that copy. There is no path for deleting, so the flow stops at an empty copy. I'll add a Delete entry to the dialog, labelled with the existing `R.string.delete`. Choosing it should delete the currently open project, which after Duplicate is the copy, through the projects store. It should then finish the configurator activity instead of trying to reset the selection, because there is nothing left to show. Whether a confirmation step is wanted still needs a look.

I'll extend the existing scenario rather than write a separate test, since it already has a copy open. The test drives Delete through the same `option` helper. It then asserts that `listed()` holds only the original `name`, so the copy is gone and the original is untouched, and that `screen.isFinishing()` is true. That needs `assertTrue` imported, and the test's name and class doc should be updated to cover Delete.